Printing from the H5 page fails. The page sends every field of the order and its product lines as text, and fields it has no value for arrive as empty strings. Our print models expect numbers for price, quantity, amounts, discounts and tax, so parsing a real H5 payload breaks before anything is printed. The models should accept the payload exactly as the page sends it. The small receipt template should then print the order and its items with the values as given.

Today H5PrintProductItem types price, totalAmount, dstPrice, discount, taxFee, priceWithoutTax and originalItemAmount as BigDecimal, and num as int. The page writes all of these as strings, and any it leaves blank come through as "". Converting "" into a BigDecimal or an int throws, so a whole order fails to deserialize over one empty field. The same mismatch exists in H5PrintContent and H5SuperPrintContent, for orderNum, deliveryType, peopleNum and the money fields, so I'm changing them together. I could register lenient type adapters that turn "" into null or zero. But these values are only ever placed into receipt text. Keeping them as String holds exactly what the page sent, such as "3.5" or "7", with no rescaling or trailing zeros. It also drops the BigDecimal import from H5PrintProductItem and H5SuperPrintContent.

Every caller of the changed getters has to be checked. Anything that did arithmetic on getNum() or the BigDecimal amounts, or formatted them, probably needs adjusting where the template receipt printer fills #{单价}, #{数量} and #{小计}. H5SuperPrintContent.WindowItem is currently empty. It needs its window name and a product list of string-typed items, so the per-window sections can be read too. A test should build H5 JSON with every String field present, empty unless given a value. It should parse that JSON into H5PrintContent and H5PrintProductItem, print it through GlobalConfig.receiptTemplateSmall, and check that the order number, each item line and the total appear as sent. GlobalConfig.receiptTemplateSmall must be restored afterwards.